Every Robolectric job test carries its own private copy of the same polling helper: it runs the main looper, lets backend threads answer, and fails after a fixed number of tries. The copies have already drifted, for example in their failure messages. I want one shared helper so that all the job tests wait in the same way.

In InformationFragmentJobTest, `await` repeats 400 times. Each round it idles the main looper's shadow for 20 ms, returns the first non-null value from `read`, and otherwise sleeps 10 ms. When the rounds run out it throws AssertionError("it never happened"). CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the other job tests hold the same body, except that theirs say "no answer". I am moving this into one top-level `await` in com.norronor.testing. It keeps 400 as the default and takes a `rounds` parameter, so a slower screen can wait longer without bringing back a private copy.

The callers pass only the trailing lambda, so each test only needs the import and the deletion of its private function. Name resolution then falls to the import, and the call sites stay as they are. This file's failure message becomes "no answer", the same as the rest. After the deletion, the Looper, shadowOf and TimeUnit imports may be unused here, which is worth checking. No new test is needed, since the existing job tests still passing is the check.